In VideoViewModel, the two places that parse a page of videos name the parsed list listObjByJsonString. The name describes how the list was produced, not what it holds, so the load-more and initial-load callbacks are harder to read than they should be. Other classes in the app have similar vague locals, such as tmp, t and title1. I want the local renamed to say it holds the page's video entities, in both callbacks. Nothing else should change: the LiveData updates and the rule that cursors move only on a non-empty page stay exactly as they are.

Both subscribe callbacks in VideoViewModel do the same work. The first feeds moreVideoDataList and the second, chained after another call with andThen, feeds initVideoDataList. Each takes the "list" array out of jsonObj, turns it into a List of VideoEntity through JsonUtils, and posts that list. Then, only when the list is non-null and non-empty, each sets minTime from "min_dtime" and topTime from "top_dtime". The local is called listObjByJsonString, which echoes the JsonUtils method name and tells the reader nothing about the contents.

I'll rename it to videoEntityList in both callbacks. The rename is purely local, so the type, the JsonUtils calls, the order of setValue calls and the null/empty guard all stay the same. The two blocks are nearly duplicates, and pulling them into a shared helper is the obvious alternative. I'm not doing that here. This pass is about naming, and a helper would change structure that the surrounding comments describe. The same kind of rename is happening in other classes alongside this one, such as title1 becoming title and intNum becoming navPosition, so I keep each edit a local rename and don't restructure anything.

Behaviour must not change. An empty or null page still posts its value to the LiveData and still leaves minTime and topTime untouched. There is nothing new to test, but the existing checks should still hold. A non-empty page updates both cursors, an empty page leaves them at their earlier values, and each page reaches the matching LiveData.